On the eraser screen and the photo editor, a banner ad can appear twice or crash the screen when it refreshes. Each banner is added to the page when it first reports a load. A later refresh reports a load again, and the same banner gets added to a layout it is already in. This happens for both the Facebook banner and the AdMob fallback. A refreshed banner should stay in place exactly once, with no extra child and no failure. There should also be a test that keeps this from coming back.

Right now CutOutPainDrawActivity adds the Facebook banner to rootLayout in onAdLoaded. On error it builds an AdMob AdView whose listener calls rootLayout.addView(mAdView) in a(). EditCutOutPicActivity does the same with mainLayout and adMobView. Adding only after a load is deliberate, so a failed banner takes no space. But both callbacks run again on every refresh. The second addView targets a view that already has a parent, which Android rejects. The cause is that the load callback assumes it fires once.

I'll keep the load-then-add design and guard each addView with getParent() == null. The other option is to unregister the listener or flag the first load. The guard is smaller, needs no new state, and reads clearly next to the existing comment. I'll extend that comment to say that a refresh reports again. The guard has to go in four places: the Facebook path and the AdMob path in both activities. Missing any one leaves the bug. I'll check EditCutOutPicActivity's Facebook onAdLoaded as well.

The test goes in AdsTest. It builds each activity with AppUtils.editBitmap set to a small bitmap, since the editors probably need one to start. It runs once with Facebook fill on and once with it off and Google fill on. For each run it finds the root (FrameLayoutWhole or mainFrameLayoutCutout) and takes the last child as the banner. It calls loadAd again on that banner, idles the looper, and asserts the child count has not changed. The @Before reset needs to clear AppUtils.editBitmap so the bitmap does not leak into other tests.